The static helpers in ItemBags ignore some of their arguments. removeOnClose is always treated as false when registering an inventory or view, and createInventory always gives a nine-slot inventory whatever size is asked for. Callers need their removeOnClose choice and requested size to be honoured.

ItemBags is a thin static front over an ItemBagFactory. Right now registerInventory and registerView accept a removeOnClose flag but pass a literal false to the factory. createInventory accepts a size but passes a literal 9. Anyone asking for a larger bag inventory, or wanting the registration dropped when the view closes, silently gets something else. The fix is to forward each parameter unchanged. I am not changing the method signatures or adding defaults, because callers already pass these values. BagInteractionListener, for example, calls registerInventory with false explicitly, so it behaves the same after the fix.

The factory field is initialised to null here, so I still need to check how it gets set before these methods can be exercised. Validating size, for instance requiring a multiple of nine, is probably the factory's job, so I am leaving that alone. A test should use a stub factory and assert that it receives the exact removeOnClose value (true and false) and the exact size, for example 27 and not 9.